When a location is picked in the load filter and it has no subtitle, the selected province ends up empty. This holds for both the destination and the origin filter. The province should still be shown, taken from the item's own province name, so the selected filter reads correctly.

In LocationItemSelected, both branches of the `when (label)` set `selectedProvinceState.value = item.subtitle` before calling `loadsViewModel.applyLocationFilter`. Label 0 is the destination and any other value is the origin. Some items apparently carry a null subtitle, probably those coming from a source that fills in province data separately. For those items the province state becomes null and the UI shows no province, even though the filter is applied. The item seems to expose a `provinceName`, so when the subtitle is missing I fall back to that with an elvis: `item.subtitle ?: item.provinceName`.

I keep the subtitle first so that items with a subtitle behave as they do today, and I apply the fallback in both branches so they stay symmetric. If both fields are null the state is still null, which is no worse than now. The item model probably needs `provinceName` added or made accessible, and that change lives in another file. A test should pick an item with a null subtitle and a set provinceName under label 0 and under another label, and assert that the province state equals provinceName. It should also confirm that a present subtitle still wins.